The location weather settings screen does not build against the libraries and view model the app actually uses. Its setup code calls toolbar, action bar and view model helpers through short names that resolve to nothing clear, subscribes to the view model's events through an unsupported call, checks readiness through an unknown method, and reads action fields that do not exist. The screen should compile and behave normally again. It should show the toolbar with an up arrow, the location title and its two weather-source rows, open the station choice or the location settings when a row is tapped, and refresh when the user comes back.

Right now `doCreate` calls `this.y(toolbar)`, `this.p()` and `actionBar?.t(true)`, and builds the view model with `T_2.e(this).a(...)`. It is unclear what these names mean, and they do not match the AppCompat and lifecycle APIs this activity relies on. What they are meant to do is plain from context: install the toolbar as the support action bar, enable the home-as-up arrow, and get a view model scoped to the activity. So I will use `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `ViewModelProvider(this).get(...)`. The weather settings activity needs the same replacements, so both screens stay consistent.

The view model exposes `titleEvent` and `stationsEvent` as `Signal`s, and a `Signal` is subscribed with `add`, not `observe`. Action events are built as `ActionEvent(code, locationId)`, and the fields I should read are `requestCode` and `uri`, not `code` and `data`. The other settings activity also switches to `requestCode`, which supports that reading. The `uri` value is the location id, and that is what `ActivityIntents.forStation` and `forLocation` take. For the readiness check, `isReady()` becomes `isContentCreated`. That is probably a property on `BaseScreenActivity`, but I still need to confirm its exact semantics there.

The behaviour itself should not change. `selectStation` emits request code 1 for row 0 and 2 for any other row, so the `when` still covers every code the view model can produce. Any other code still throws `IllegalArgumentException`. The request code passed to `startActivityForResult` is still the action code. `onActivityResult` still drops results that arrive before content is created, and in that case it skips `super` as well. I am leaving that early return exactly as it is. `stationsEvent` payloads keep the `checkNotNull` guard before `populateStations`.

A test should pin down a few things. Creating the screen should fire the title and then a two-row station list. Selecting row 0 should start an activity with request code 1 and an intent for the current-weather settings class that carries the location id under the location-id extra. Selecting row 1 should use code 2 and the location picker. A result delivered once content exists should trigger `refresh`, which republishes the rows.